The five callback classes that launch the storage-access document picker have names that only describe where they came from, such as ActivityKt$isShowingSAFDialog$1$1. These names say nothing about which picker each class opens, and they are awkward to read, search for and reference from the dialog code. Each class should get a short name that says what it does: SD card, OTG, Android folder, general folder, or create-document. Behaviour must not change.

Each of the five classes is a final subclass of DocumentPickerCallback. Its constructor takes a SimpleActivity and a path and passes them to super together with a request code from 1000 to 1004. The code is the only thing that tells them apart. Their names are built from ActivityKt plus the name of the helper that triggers them, with $1$1 on the end. That names the caller, not the picker, so the class name alone does not tell a reader which picker it opens.

I plan to rename each class after the picker it opens, going by the request it pairs with in DialogRunnable. The class paired with SdCardPermissionRequest becomes SdCardPickerCallback and the OTG one becomes OtgPickerCallback. The one behind the confirm_storage_access_android_text ConfirmationDialog becomes AndroidFolderPickerCallback. The SDK 30 folder dialog's class becomes FolderPickerCallback, and the one paired with CreateDocumentRequest becomes CreateDocumentPickerCallback. Another option is to fold them into one class that takes the request code as a parameter. I am not doing that now, because the code is currently fixed in each subclass. This should stay a pure rename.

The five constructor calls in DialogRunnable have to change with the names, and I still need to search the project for any other reference to the old names. The super calls, the request codes and the class bodies stay exactly as they are. A test should confirm that each dialog path still builds a callback carrying the same request code as before, 1000 through 1004 in order.